Several test classes (the audio processor tests, the merge job tests, the screens tests and the editor job tests) each write their own sine-tone WAV files byte by byte. Some of them also run the app's AudioMerger to turn a WAV into an MP3. Each one does this a little differently: some write the fmt chunk field by field, some pack fields into ints, and they use different polling loops. The wanted outcome is one shared way for tests to make tone WAVs of any rate, channel count, length, frequency and amplitude, and to turn them into MP3s. Fixture fixes should then land everywhere at once, and a stalled conversion should fail clearly.

In AudioProcessorTest, the wav helper builds a 16-bit stereo sine at RATE into a ByteArrayOutputStream, duplicating each sample for both channels. It then writes the RIFF header through a DataOutputStream, byte-swapping every field by hand with Integer.reverseBytes and Short.reverseBytes. MergeJobTest does the same for mono but packs format tag and channels into one int (0x10001). ScreensTest loops over an int array and then polls an AudioMerger itself. Any mistake in one header layout would go unnoticed in the others, and all of this noise hides what each test is actually about.

My plan is a small public final TestAudio class in the test source set under audio.ringtonemaker.ringtone.cutter. Its wav method takes the file, rate, channels, seconds, freq and amplitude. It fills a little-endian ByteBuffer of 44 plus data bytes, so the byte swapping goes away. It derives byte rate and block align from the channel count and writes the same sample to every channel. It also creates parent directories, which MergeJobTest did itself before. Its mp3 method wraps the merger and the completion flag. It polls AppFlow.idle with a sleep for a bounded number of rounds and throws an AssertionError naming the source if no completion arrives, instead of quietly returning a missing file. With that, AudioProcessorTest's wav becomes a one-line delegation passing 2 channels and amplitude 16000, and its ByteArrayOutputStream, DataOutputStream and FileOutputStream imports go away.

Worth checking: a frequency of 0 gives silence, since sin(0) is 0. Callers passing int seconds still work through widening. ScreensTest used to compute its tone as sin(i/16.0), not a named frequency, so it moves to 440 Hz, and its tests probably don't depend on the exact pitch. The existing tests running unchanged against the shared helper are the check that the header and sample layout are still correct.